The birthdays and anniversaries test (job 19) writes into the shared test server. It copies the first member, renames it "Week Member", gives it today's birth and wedding dates in other years, and appends it to the members table. Afterwards it pops the last row. Other tests read and grow that same table and expect a fixed set of five members, so this can break them or be broken by them. The seeded test data should already contain a member whose birthday falls today and another whose wedding anniversary falls today. Then the test only reads data and leaves the table alone.

Right now the test takes `Club.server()`, gets `table("members")` and clones row 0 as JSON. It sets memberid 901, name "Week Member", a made-up mobile, `dob` forty years before today and `asary` fifteen years before today. It appends that row inside a `synchronized (server)` block. Then it opens `BrdyAni` and `Anniversary` and checks "40 year old", the date text and the ACTION_CALL intent. In a `finally` it removes `members.length() - 1`.

That cleanup assumes nothing else has appended to the table in the meantime. The member list test also appends a row at index 5 and removes it, and it compares against a fixed list of five names. So if the two overlap, or either cleanup takes the wrong row, one test sees a member it doesn't expect. Cloning row 0 also carries over that member's other fields into a fake record. I'd rather have the test server seed dates relative to today for members who already exist. In that seed data, Deepak Shah's birthday becomes today in 1980 and Manoj Iyer's anniversary today in 2002. Making the injection more careful would still leave a shared table being edited during a test, so I'm not doing that. The server-side seeding is a separate edit I still need to make.

The expected values have to be derived, not hard-coded. The age is `today.getYear() - 1980` followed by " year old", and the date is `today.withYear(1980).toString()`; the anniversary follows the same pattern with 2002. On 29 February, `withYear(2002)` moves to 28 February, because 2002 is not a leap year. The server's seeding should derive its dates the same way so the two strings agree. I'm assuming a one-day shift still counts as "this week" for the screen, and that probably needs a check.

With nothing injected, the test no longer needs `JSONArray`, `JSONObject` or the `ClubServer` import. It still calls `Club.server()` so the server is running. The test should pin down Deepak Shah's birthday row: the age text, the `memdate` value, and that tapping `memmobile` starts ACTION_CALL to tel:9800000003. It should also pin down Manoj Iyer's anniversary row with its years and date. Since the table is no longer touched, the other tests keep seeing exactly the seeded members.